The AFP tests cover bilevel pages and error cases, but nothing checks that an IOCA image coded with the arithmetic (MQ) coder at 8 bits per pixel decodes correctly. Such a grayscale image is stored as eight bit planes, and the planes have to be put back together into byte pixels in the right order. Without a test, that path could break unnoticed. I want a test showing that a small arithmetic-coded gray image decodes to exactly the pixel values that were encoded.

The test class already builds AFP documents by hand from helpers such as field, segment, join, bytes and END, and it checks decoding through Snowbnd.IMG_decompress_bitmap and readRow. ArithmeticDecoderTest already has an MQ encoder I can reuse: encodePlane and finish produce a coded stream. Writing out a real coded stream by hand is not practical, so encoding at test time is the sensible choice. I pick a 10 by 3 image with values i * 37 % 256, which gives every bit plane a mixed pattern. A width of 10 is not a multiple of 8, so each plane row takes 2 bytes with padding. That exercises the row stride and the position of bits inside a byte, most significant bit first. I encode the planes from bit 7 down to bit 0, which is probably the order the decoder expects, but I still need to confirm that.

The IOCA header is a begin segment (0x70), an image size parameter (0x94) giving resolution and 10 by 3, an encoding parameter (0x95) with compression id 0x08, and an IDE size (0x96) of 8. That goes inside an image data field (0xD3EEFB), which follows an empty structured field (0xD3A8AF). The test should pin down three things: the return code is 0, getBitsPerPixel reports 8, and every pixel read back through readRow into a buffer of dis_row_bytes matches the original value once masked to unsigned.